The weak property listener in the TEA add-on still refers to the old AbstractProperties type. The properties classes now go by the ALcyProperties name, and the other weak listeners across the code base use it too. This listener should compile against and cast to that type, without any change in how it behaves.

WeakValueListener holds its ValueChoice weakly. When a property change event arrives and the choice has been collected, it casts the event source to AbstractProperties. It then calls removePropertyChangeListener with the event's property name, because ValueChoice registers it per property name. Otherwise, if the event's property name equals choice.propertyName, it re-reads the value for that property. The listener depends on AbstractProperties only for that cast and the import. The same weak-listener pattern appears in the tea visibility, loscoverage, print and gui binding packages, and all of them move to ALcyProperties together. So I only swap the import and the cast here and keep the removal logic as it is.

One thing differs elsewhere: ShapeListListener now calls getStringArray instead of getStrings. That suggests some accessor names changed along with the type. Any other calls this file makes on the properties object probably need a check against the ALcyProperties API. A test should check that a listener whose choice is collected still removes itself from an ALcyProperties source under the event's property name.